Some method names on the stream class and the shape layout helper say something other than what the methods do, and that misleads anyone reading the shape RTF writer. The stream's `skip(n)` goes to absolute position n; it does not move forward by n bytes. `getMark()` returns the current read position. `handleException` only records the exception. Code such as the metafile header scan needs comments to explain that "skip takes an absolute position." I want the call sites across the codebase to use names that match the behaviour, so the scan and similar page-seeking code can be read correctly without those caveats.

In this writer, the placeable-metafile cleanup looks for the standard header: the int 589825 followed by the short 768. If the header is not at offset 0, the code calls `skip(0)` to go back to the start. It then loops while `getMark() + 6 <= n2`. After a failed int it repositions to `getMark() - 3`, and after a matched int with a wrong short it goes to `getMark() - 5`. Either way the next attempt starts one byte past the previous start. On a full match, `start` is `getMark() - 6`. The code then calls `skip(start)` and copies `n2 - start` bytes into a temp file. All of that arithmetic only works because `skip` seeks to an absolute offset and `getMark` is the current position. The comments exist just to warn readers about this. The two `handleException` calls in the output-writing catch blocks also only log.

I am renaming rather than changing behaviour. An alternative would be to make `skip` really relative and rewrite the offsets here as deltas. That would touch every caller's arithmetic, and the page-based readers elsewhere (`seek(page * flagBits)`) are naturally absolute, so relative semantics would be wrong for them. Renaming to `seek`, `getPosition` and `logException` keeps every computed value the same. The comments stay, but they now describe the seek semantics and say "position" instead of "mark". Every other caller of the old names needs the same rename; those still need a search across the project. Any class that implements or overrides these stream methods also needs checking, so nothing ends up dispatching to a stale name.

Behaviour should be identical. A test should feed a metafile with junk bytes before the header and check that the temp file starts exactly at the header. It should also cover a near-miss, where the int matches but the short does not, to confirm the scan resumes one byte after where that int began. A file with no header at all should still give `start = 0`, since the loop ends without a match.